Exercise cards in the bulk exercise list crash when scrolling back and forth. Any card whose exercise has a weight, duration, hold, heart rate or RPE value fails once its view holder is reused for another exercise with the same kind of value: binding a holder a second time re-inflates a view that is already in place. Each holder should be able to be rebound any number of times without crashing and without duplicating those optional fields.

Each of the optional builders in the view holder (buildWeight, buildDuration, buildHold, buildHr, buildRpe) checks whether the binding's stub is non-null before calling inflate on it. The view binding keeps its reference to the ViewStub even after inflation, so that check is always true. The first bind inflates the stub, the stub leaves its parent, and the result is stored in weightView, durationView, holdView, hrView or rpeView and added to binding.flow. When the RecyclerView rebinds the same holder to another exercise with that value, inflate runs again on a stub with no parent, which probably throws. Even if it did not, a second copy would be added to the flow.

The state that tracks whether inflation has happened is already in the holder: the CompletionView fields. So I guard each builder on its field being null instead of the stub. I prefer this to adding separate boolean flags or checking the stub's parent, because the field is what the rest of each builder uses. The code that fills in the values appears to follow the guarded block, so on a rebind it should probably still run against the existing view. I still need to confirm that. Whether a reused view is hidden when the new exercise lacks that value is a separate matter that these builders do not handle. A test should bind one holder twice with items carrying each value, then check that nothing throws, that the flow gets each view only once, and that the second item's values are shown.